Content packs cannot define trade machines today. A pack like shop.yml should let a placed furniture open a merchant window with its configured trades when a permitted player uses it. Sneaking, lacking the permission, or being blocked by a protection plugin should leave it closed. Without this, pack authors have no configurable way to build shops.

Right now onEnable in Main loads contents, sets up the ChatPacketManager and registers a SpawnEggListener. Nothing listens for players interacting with furniture to open merchant trades. The new behaviour needs a listener that is registered at startup like the others. Other code will probably need to ask who is trading, so I also keep the listener reachable. I store the instance on CoreServices as a public tradeGuard field instead of only constructing it and discarding it the way the SpawnEggListener is. That field is documented as made by Main.onEnable.

The listener has to respect several edge cases. A sneaking player gets no window. A player without the permission gets none either. If another handler cancels the PlayerInteractAtEntityEvent, no window opens. Trade ingredients and results have to resolve to real custom items. A test should place the furniture from shop.yml and interact with it. It should check that exactly one window opens and that the first recipe's ingredients and result match the configured items. It should also confirm that closing, sneaking, removing the permission and cancelling by protection each leave no new window.